The view binding classes, such as AccountCancelVerifyBinding, put an explicit cast on every ViewBindings.findChildViewById result. That repeats the declared type on each line and makes these long bind methods harder to read and keep in sync. When a field's type changes, both the declaration and the cast must be edited. I want these lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: a missing ID still reports the missing view, and a view of the wrong type still fails with a ClassCastException.

In the bind method, each child is found by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the field's type, for example (TextView), (EditText), (ClearEditText) or (LinearLayout). If it is null, the code breaks out of the missingId block. Each cast repeats the type already written on the left-hand side. findChildViewById is probably declared as a generic method returning T extends View, so the compiler can infer the target type from the assignment. That makes the casts noise. I still need to confirm that signature, because without it dropping the casts will not compile.

There are two ways to handle this. I could keep the casts for explicitness, or I could change the helper's return type. The helper already appears to be generic, and the other binding classes (RegisterMobileBinding, WifiPowerSwitchCardNumRecordBinding, ActAddBuildingBinding) follow the same pattern. The least invasive fix is to drop the cast at each call site and leave the helper alone. I am not touching the casts that apply to something other than a findChildViewById result, such as (RelativeLayout) rootView. Those are real narrowing casts of a plain View, and nothing can infer their type. The ToolbarBinding.bind calls on included layouts also stay as they are.

Behaviour must stay identical. With generic inference the compiler still inserts a checked cast to the declared type at the assignment. A view of another type under the same ID therefore still throws ClassCastException rather than taking the missing-view path. So the existing comment in AccountCancelVerifyBinding stays accurate. The same holds for the comment in ActAddBuildingBinding about the types having to match the layout, for example etDescribe being a LimitLabelEditText and etPrincipalMobile a plain EditText. The null checks and the order of lookups stay the same, so whichever ID is missing first is still the one reported.

The same cleanup belongs in every binding class that uses this pattern, not just this one, so the code stays uniform. Further binding files probably need the same edit, and I should search for remaining casts on findChildViewById results. For tests, I want to pin down three things on at least one binding. First, inflating a valid layout binds every field to a view of the expected type. Second, a layout missing one ID still produces the missing-view error naming that ID. Third, a view of the wrong type under a bound ID still raises ClassCastException.